The piano screens leave audio running or held after they close. Rotating the device or a system close keeps loop players, the file player and the recorder alive, and Back leaves a paused file player unreleased. Every screen should free all of them on close.

Right now `onDestroy` only calls `super.onDestroy()`. The only cleanup is in the Back handler. It releases `mPlayer1` through `mPlayer6` and nulls each one. It releases `audioPlayer` only when `isPlaying()` is true, so a paused file player survives. Any other way of destroying the activity, such as a rotation or a system close, skips that handler entirely. The `MediaRecorder` is also never released if the user leaves while recording. The same pattern repeats across the Oktava screens, so each one needs the same fix.

I'll make `onDestroy` the catch-all. It loops over the six loop players and `audioPlayer`, releases each one that is non-null, and releases `mRecorder` if present. Players already freed in the Back handler are null by then, so nothing gets released twice. I'll also drop the `isPlaying()` condition in the Back handler, which probably means calling `stop()` on a paused player. I'll correct the comments that describe the old behavior. A test should cover three cases: rotate while loops play, pause a file and press Back, press Back mid-recording, and confirm no sound continues and no error is thrown.